The 1000 Días registration form garbles or loses data and can crash. If a field contains characters such as "#" or "&" (for example a street name like "Av 20 de Noviembre #15"), the server receives a truncated or split value. If the server or a network portal returns a page that is not in the expected format, the form crashes instead of telling the user something went wrong. Each submission also leaves a new background request queue behind. Values must arrive exactly as typed, unexpected pages must show the normal error, and requests must be cleaned up when the screen closes.

Today the registration handler builds `url` by gluing each CELLxx string straight onto the query string after "&CELLxx=". Nothing is escaped. A "#" starts a URL fragment, so everything after it, including the remaining CELL parameters and the final CELL57=A, never reaches the server. An "&" splits one value into a bogus extra parameter, and spaces and accented letters depend on how Volley and the HTTP stack happen to treat them. That is why a street like "Av 20 de Noviembre #15" cannot be stored as typed. The fix is to percent-encode every user value as it goes into the query. I'll use Android's `Uri.encode` because it needs no checked exception and encodes a space as %20. `URLEncoder.encode` would throw a checked exception and produce "+" for spaces, which the server may or may not decode the same way. TOKN and the literal CELL57=A stay as they are. The sibling forms, padron_asapap and padron_emergencia, build their URLs the same way and get the same treatment.

The response listener splits `axon` on "|"/"!" and then indexes `[1]` and splits that on "~", reading `cels[0]` and `cels[1]`. A captive-portal page, a proxy error or any HTML reply has no such row, so this throws ArrayIndexOutOfBounds on the main thread and the activity dies. Before branching on the request type, I'll check the shape once: there must be at least two rows, and the second row must split into at least two cells. If either check fails, I pass a `VolleyError` carrying the body to `mStringRequest.deliverError`. That sends the failure through the same error listener a network failure uses, so the user probably sees the existing error message without a second alert path to maintain. I still need to confirm what that listener displays.

`sendAndRequestResponse` also reads the `GET_TYPE` field inside `onResponse`. A lookup ("SEEK") followed quickly by a submit ("NEW") can change the field before the first reply arrives, so that reply gets parsed as the wrong kind. I'll copy `GET_TYPE` into a final local, `tipo`, when the request is built, so each response is interpreted according to the request that produced it.

Each call currently runs `Volley.newRequestQueue(this)`, which starts a fresh set of dispatcher threads that are never stopped. I'll create the queue lazily, only when `mRequestQueue` is null, and reuse it after that. I'll also override `onDestroy` to stop it, so no dispatcher outlives the screen.

For edge cases, values already replaced with a single space for empty fields still encode cleanly to %20. Upper-casing happens before URL building, and encoding does not change it, so the server should store exactly the typed text. The shape check deliberately accepts any reply with a second row of at least two "~" cells. It does not judge the return code; that decision still belongs to the existing SEEK and NEW branches.

The 1000 Días test should submit a street name containing "#" and assert that CELL12 is stored as "AV 20 DE NOVIEMBRE #15" and that CELL57 still arrives as "A". A second test, avisaDeUnaPaginaAjena, should have the server answer with a foreign page and check that the form reports an error instead of crashing. That test relies on a shared helper in the test base class, which probably needs adding alongside it.